The protected-zone check in PvpManager hardcodes the Bedwars hub as a bare 31x31 square around x = 4000, z = 0. Other hubs use named coordinates. The check should follow the Bedwars hub's real location, so that moving the hub can never leave the protected zone behind.

Right now the protected-zone check in PvpManager tests several hubs. The main hub, the sword arena and the SG hub use named constants (HUB_X/HUB_Z, SWORD_ARENA_X, SG_HUB_X/SG_HUB_Z). The Bedwars platform is the exception: it is a literal 4000, 0 with a radius of 15, and even the comment admits there is no named constant. The portal in NetworkManager also teleports to a literal 4000, so the hub's location is duplicated. If one copy changes and the other does not, the platform loses its protection. I plan to point the check at BedwarsManager.BW_HUB_X and BW_HUB_Z, the same source the portal and /warp will use. I do not want a new PvpManager constant, because that would just be another copy.

The radius stays at 15 and the square stays at 31x31, so behaviour is unchanged as long as BW_HUB_X is 4000 and BW_HUB_Z is 0. I still need to confirm those values in BedwarsManager. The other hardcoded hub coordinates across NetworkManager, ShopCommand and the soccer AI get the same cleanup. A test should check that a position 15 blocks from the Bedwars hub is protected and one 16 blocks away is not.